When the messages screen has no network, pulling to refresh leaves the spinner turning for good. A failed later page also retries itself right away and keeps asking for the wrong page. The spinner should stop, and a failed page should wait on the error footer until the user taps it, then ask for that same page again.

In MsgActivity, getError ignores a failed first page completely, so the refresh indicator on rvNews is never turned off. For a later page it pauses load-more and shows the error view. But onErrorShow calls resumeMore, so the moment the error footer appears, load-more starts again without any tap. With no network that is probably a steady loop of requests. pageIndex also stays advanced past the page that failed, so the next load skips it.

My plan is to stop refreshing unconditionally at the top of getError. For a later page I step pageIndex back by one before pausing. onErrorShow should do nothing, so only onErrorClick resumes load-more. I keep the first-page branch otherwise unchanged, because there is nothing to roll back and the list keeps what it has. OrderActivity has the same indicator problem, and its getError also needs a look. A test should go offline and check three things: a pull stops the indicator, a failed page 2 makes no further calls while the footer sits there, and a tap asks again so the page size reaches 2.